The top-screen click handlers pass bare numbers (10, 1, 20, 2) to startNetAccess to say which request is running. Those values mean nothing when read, and the comments have to explain them. Each call site should say which request it starts, so that the tags stay readable and consistent across files.

Right now ClearTrashCallback shows the net dialog and then calls activity.startNetAccess(10, r). The comment beside it only explains that the dialog is up "while request tag 10 runs". The other listeners do the same thing with 1 and 20, and IconTopActivity does it with 2. The number is how the result handlers probably tell the requests apart, so a wrong value would quietly send a response to the wrong handler. I want a named status constant on BaseTopActivity, for example STATUS_CLEAR_TRASH, which keeps the existing value. Then each caller says which request it means. The import and the comment change with it.

I am putting the constants on BaseTopActivity and not inside each listener, because IconTopActivity and every listener share one tag space. One definition keeps the values from drifting apart. The call order stays the same, with showNetDialog first and then startNetAccess. The integer values must not change, because whatever code switches on these tags still depends on them. That switch probably needs a look too, so it uses the same names. A test should check that each constant still equals its old number.